The book details screen is split into small private composables, and every one of them carries a "Remember" prefix: RememberInfoCard, RememberSpacer, RememberActionRow and so on. In Compose, that prefix suggests a function that remembers state across recompositions. These are plain layout pieces, so the names mislead anyone reading or maintaining the screen. I'd like these helpers to have names that describe what they draw, consistent with ordinary Compose naming. The screen's behaviour and layout should stay exactly the same, and the internal entry point BookDetailsPaddingContent should keep its name and signature.

BookDetailsPaddingContent builds the details screen through a private wrapper, RememberColumnLayout, which takes the padding values and a content lambda. Inside it, the children appear top to bottom: an info card with the price formatted by the NumberFormat, the "Detalles del Libro" title, a description card, a 16 dp spacer, and an action row. The action row holds an outlined back button and the quantity controls. Those controls are a remove button, a fixed-width quantity text, and an add button, with 12 dp spacers between them. All of these helpers start with "Remember". The parts of their bodies I can see are Card, Text, Row, Spacer and OutlinedButton calls. Before renaming, I still need to read the rest of each body to confirm that none of them actually remembers state.

The cause is only naming. By Compose convention, "rememberX" marks a function that caches values across recompositions. A capitalised "RememberX" composable reads as something that owns state when it only emits UI. That costs readers time, and it can lead someone to hoist or duplicate state wrongly. The fix is to name each helper for the UI it emits: ColumnLayout, InfoCard, DetailsTitle, DescriptionCard, ActionRow, OutlinedBackButton, QuantityControls, QuantityDisplay, RemoveButton and AddButton.

The spacer needs special care. Stripping the prefix the obvious way would give a private function named Spacer that itself calls Compose's Spacer. With the Modifier argument, overload resolution would probably still reach the foundation version, but a reader would have to stop and work that out. A no-argument call might even be taken as recursion. I name it DetailsSpacer instead. ColumnLayout also keeps a suffix rather than becoming Column, so it can't be confused with the Column it probably wraps. OutlinedBackButton is distinct from Material's OutlinedButton, so the two don't clash.

Everything I rename is private to this file, so the renaming stays local. I update each call site in the same pass: the top-level composition, ActionRow's children, and the three children inside QuantityControls. BookDetailsPaddingContent keeps its name and parameters, so callers elsewhere are unaffected. The names I'm introducing are generic, like InfoCard, ActionRow and AddButton, so I still need to check whether the package has other top-level functions with the same names and compatible signatures. Such a function could cause an overload conflict or a confusing import. I should also search for any preview or test that referred to the old names, though private functions are unlikely to be referenced outside the file.

The edge cases are all about keeping behaviour identical. Argument lists, modifiers and order must not move. The card's outer bottom padding stays as spacing between cards, as its comment says. The quantity text keeps its fixed width so the minus and plus buttons don't shift between one- and two-digit counts. RemoveButton still receives currentQuantity, and AddButton still receives canAddToCart. I won't restructure anything while renaming, so that review stays purely mechanical.

There's no new logic to test, but an existing UI test or screenshot of this screen should still pass unchanged. That test should pin down the order of the sections, the title text, the quantity text updating when add or remove is pressed, and the add button respecting canAddToCart. If no such test exists, a simple compose test that renders BookDetailsPaddingContent and asserts on those nodes would confirm the rename changed nothing visible.